The data-binding classes for the dialogs and screens in the common and SDK modules look up their layouts through an AppResources holder, using names like AppResources.Layout.dialog_ji_su_fan. The rest of the project refers to layouts through the module's standard generated R class. The binding classes should use that same standard R layout identifiers, so they match the convention the project now follows. This matters because the bindings' inflate and bind methods must keep resolving to the correct layout for each binding type.

Today DialogJiSuFanBinding imports com.velvoria.android.common.AppResources. Both inflate overloads pass AppResources.Layout.dialog_ji_su_fan to ViewDataBinding.inflateInternal, and bind casts the result of bind(component, root, AppResources.Layout.dialog_ji_su_fan). The layout id is the only thing tying the inflated view to this binding type, so whatever it points at must be the real generated id for dialog_ji_su_fan. The goal is to reference layouts through the module's R class, R.layout.dialog_ji_su_fan, like the other bindings.

I'm swapping the import to com.velvoria.android.common.R and replacing the three layout references. I'm not adding an alias or wrapper, because every call site only needs the plain id. I'll use the short R import rather than fully qualifying it here. The FragmentMaterialParentSdkBinding file writes com.hs.android.sdk.R.layout inline, and either form works. The null-root, attachToRoot-false path and the cast in bind stay as they are. Only the constant's origin changes.

The same substitution applies to the sibling bindings. DialogKeFuBinding is in the velvoria common package. DialogSuCaiCopySdkBinding, ActivityOilSdkBinding, OilListItemLayoutSdkBinding and FragmentMaterialParentSdkBinding are in com.hs.android.sdk. Anything else still importing AppResources probably needs a look. A test should inflate each binding and confirm that the non-null binding's root comes from the expected layout. It should also confirm that bind on a view inflated from that layout returns the matching binding type.